Coroutine launches across the app go through several unclear helper entry points: Extensions.launch, fe.BuildersKt.launch and fe.a_2.F. Each takes a bare integer 0 for the start mode and a trailing bitmask 2. It is hard to tell what these calls do or how they start their coroutines. The invite-click handler should start its background jobs through the standard kotlinx.coroutines launch call, with an explicit default start, and keep the same dispatcher and scope.

InviteClickHandler launches two coroutines on Dispatchers.getIO() in the activity's lifecycle scope. InviteUserLoader runs for action 0 once the current Firebase user passes checkNotNull. InviteTextShare runs after the "invite" analytics event is logged. Both go through Extensions.launch with 0 and 2 as extra arguments. My reading is that those are the start-mode ordinal plus a default-argument mask, so the start argument is treated as omitted, but that encoding hides intent. The same pattern appears across the codebase through fe.BuildersKt and fe.a_2.F. I'm moving every call site to kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT spelled out, rather than keeping or renaming the wrapper, so one recognisable entry point remains.

The behaviour I want to keep is the same scope, the same IO dispatcher and an immediate default start. The null-user check still throws before any launch, and a missing firebaseAnalytics still raises the uninitialized-property error rather than sharing. I drop the Extensions import here and add BuildersKt and CoroutineStart. Other files get the same edit. Whether Extensions.launch has other callers still needs a look before it can go. A test should confirm that the invite click, with a signed-in user, starts InviteUserLoader on IO. The default action should log "invite" and then start InviteTextShare.